Several drawing and font methods in the GDI renderer use local variable names that do not match what the variables hold, which makes the code hard to read and review. In the font selection code, the variable called `height` actually holds the escapement, and the font's height and width sit in variables named `w` and `h`. The Bézier helpers name their control and end points `lastPoint2`, `lastPoint3` and so on. The colour conversion takes an argument called `rColor`. I want these names to say what they mean, with rendering output exactly as it is now.

The most misleading case is `selectFont`. It declares `int height, w, h, e`, stores the escapement (or the escapement override when that is non-zero) in `height`, puts `state.scaleHeight(f.getHeight())` into `w` and `state.scaleWidth(f.getWidth())` into `h`, and keeps the orientation in `e`. It then builds a `FontSpec` from `w, h, height, e`. The values reach the constructor in what is probably the right order: scaled height, scaled width, escapement, orientation. But anyone reading the code would think height is passed third and that width and height are swapped. I plan to declare `escapement, height, width, orientation` and pass them in that same positional order, so every argument keeps its current value.

The two Bézier routines have the same kind of problem on a smaller scale. In the poly-Bézier drawing method, the first point is `lastPoint1`, but it is the start of the curve, not a "last" anything. Inside the loop, `lastPoint2` and `lastPoint3` are the two control points and `point4` is the end point that every segment runs to. The "poly-Bézier-to" variant uses `lastPoint2`, `lastPoint3` and `lastPoint4` for the same roles and passes the last one to `state.updateCurrentPoint`. I will rename these to `startPoint`, `control1`, `control2` and `endPoint`, matching the cubic curve terms that `curveTo` expects. The loop bounds, the index offsets, the `pathRecording` and `pathNeedsMove` branches, and the `lineTo` and `moveTo` calls after each curve stay as they are; only the identifiers change.

In the line-to handler, `endPoint` already names the destination, and the current point is read into `_lastPoint` to start the `Line2D.Double`. Since the other handlers will now use `startPoint`, I will rename it to match. That name is free in that scope, because the other locals there, `endPoint` and `line`, use different names.

`toRgb` documents that it converts a COLORREF laid out as 0x00BBGGRR into 0x00RRGGBB. Its parameter `rColor` suggests a red component, not a whole COLORREF, so `colorRef` fits better. The shift and mask expression stays exactly the same.

I am deliberately keeping this to renaming. It is tempting to fix anything else that looks odd while touching these methods, but mixing behaviour changes into a readability cleanup would make the review much harder. The only real risk is a slip in the `FontSpec` argument order or a rename that shadows another local. Before finishing, I want to check the `FontSpec` constructor's parameter order so the new names truly match what each slot means. I also want to confirm that nothing else in those methods still refers to the old names. Nothing outside these method bodies should need to change, because all the renamed names are locals or parameters of a private method.

Since output should not change, the existing rendering tests should pass as they are. A focused test on font selection would be worth having. It would feed a font record with a known height, width, escapement, non-zero escapement override and orientation, then check that the selected `FontSpec` gets the scaled height, scaled width, override escapement and orientation in the right fields. That test pins down the behaviour the renaming most easily breaks. A simple check of `toRgb` with an asymmetric COLORREF would guard the byte swap.